In the music folders screen, tapping Delete on a folder, cancelling the confirmation, then deleting again makes the earlier, cancelled requests act as well, so more gets deleted than the user chose. Coming back to the screen also reopens the smart-folder detail or the "create new folder" dialog with no tap. Each confirmation and each navigation should act only once, for the action the user actually took.

Each Delete click calls createAreYouSureFolderDialog and then adds a new observer, tied to viewLifecycleOwner, to the shared areYouSureDialogResult. The observer acts only on a true value. When the user cancels, the observer stays attached until the view is destroyed, so the next confirmed dialog sets true and every stale observer fires. I could remove the observer by hand on cancel, but the cancel path sits in the dialog code. It is simpler to give areYouSureDialogResult a fresh MutableLiveData(false) just before observing. The old observers then stay on a LiveData that nothing writes to again. The first value is false, and the observer ignores it. This only works if areYouSureDialogResult is a reassignable var, and the dialog has to write to the current instance when it closes. I still need to check both. The items swipe helper follows the same pattern, so it gets the same reset. Its call there also needs an int in place of the boolean.

navigateToSfDetail and createNewFolder live in the view model, so they outlive the view. When the view is recreated, the new observer sees the old value and navigates or opens the dialog again. I set each one to null once it is handled. This depends on both being nullable and on the observers skipping null, which I should confirm. A test should cancel one delete, confirm a second, and check that only one folder is removed. It should also recreate the view and check that nothing opens by itself.